The PartnerOverview serializer works directly on the structure that decoder.beginStructure and encoder.beginStructure return, while sibling serializers such as PartnerIdentity and PartnerCommission are being moved off that pattern. PartnerOverview needs to follow the same convention so its reads and writes go through the shared wrapping.

Right now PartnerOverview's deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to its StructureDecoder input. Its serialize does the same with encoder.beginStructure for StructureEncoder output. The other serializers in this group, PartnerIdentity, PartnerCommission, PartnerCommissions, DisconnectRequest, DeviceRegistration and DeviceItem, are switching to construct a StructureDecoder or StructureEncoder around that returned value. Leaving PartnerOverview on the bare form would make it the odd one out, and it probably would not type-check once StructureDecoder and StructureEncoder are wrapper classes. So I wrap both call sites the same way: new StructureDecoder(...) and new StructureEncoder(...).

Everything after construction stays as it is: the childSerializers lookup, the seenMask loop, and the shouldEncodeDefaults check before writing the nullable partner. I still need to confirm that the wrapper constructors accept what beginStructure returns. I also need to confirm that shouldEncodeDefaults and encodeNullableSerializableElement exist on the wrapper. A round-trip test should pin down two cases: a null partner is omitted unless defaults are encoded, and a non-null one decodes back unchanged.